In the chart configuration editor, picking a different chart type (curve, XY curve or XYZ curve) updates the model and the icon, but listeners are never told of the change. The editor does not become dirty and other views stay stale. Changing the type should notify listeners exactly once per real change.

In widgetSelected, the branches for chart_t1, chart_t2 and chart_t3 call model.setType and swap chart_icon's image, then stop. Other branches, such as the curve-table branch just above, finish with fireModelChanged(model). The type branches skip that call, so nothing downstream learns of the change. These three widgets behave like radio buttons. With radio buttons, SWT sends a selection event both to the button being deselected and to the one being selected. If I only add the fire call, the deselected button also runs setType for its own, now wrong, type. That costs an extra notification and can leave the model holding the old type, depending on event order.

So I will also guard each branch with the widget's getSelection(). Only the newly checked button then sets the type, updates the icon and fires. The deselection event falls through the chain untouched. The next branches compare against other widgets (ti_up, ti_down), so it should match none of them, though I still need to check the rest of the chain. A test should switch the type and assert that the model ends up with the new type, that listeners get exactly one notification, and that the icon matches.